When an image is loaded over HTTP, the network response is never closed. This is worst when reading the body fails partway through. Each leaked response can hold a connection and its resources. The response should always be released, whether the download finishes or throws.

Right now doInBackground in ImageLoadTask runs the OkHttp call and reads the content length. It then streams the body into a ByteArrayOutputStream in 8192-byte chunks, publishing progress when the length is known. It closes the InputStream only after the loop finishes. If read or write throws, nothing is closed. Even on success only the byte stream is closed, never the response body itself. OkHttp expects the body to be closed so the connection can be reused or released, so repeated image loads probably leak connections.

I'll wrap the length lookup, the stream read and the progress reporting in try/finally, and close response.body() in the finally block. I'll keep the explicit in.close() on the normal path. Decoding with BitmapFactory stays after the block, so it still runs on whatever bytes were collected, and exceptions still reach the existing outer handling. I'm choosing this over try-with-resources on the Response, probably because of the project's language level, though that still needs a look. A test should confirm the body gets closed both when the read succeeds and when it throws.